Several instrumented tests open the account selection screen with the same copied block of steps. Each copy waits for the start to pick a current account, taps the dashboard's account card and waits for SelectAccountFragment to show. The start-up test that checks server-disabled demo accounts carries one of these copies. The steps should live in one shared place, so a later change to the navigation needs only one edit.

In theStartLoadsTheFeaturesTheServerSwitchedOn the test gets a signed-in activity. It pulls the store out of the TpandApplication component and waits until coreState().currentAccount.id is non-zero. Then it clicks traders_bottom_view in the auth_container fragment, waits until that container holds a SelectAccountFragment, and reads the select_account_tabs TabLayout from its view. SelectAccountFragmentTest repeats the same five steps in its own tests.

I'm moving the steps into a companion helper, openAccountSelection, on SelectAccountFragmentTest. It takes the TradingPlatformActivity and returns the root view of the selection fragment. It belongs there because that test owns the screen, and DashboardFragmentTest already exposes signedInPlatform and waitUntil through its companion the same way. A private helper in each file would still leave two copies. With the helper in place, this test's navigation shrinks to a single line that finds the tabs, and the test then asserts that only "Real" is listed when DEMO_ACCOUNTS_DISABLED is served. The local store value and the android.view.View import are no longer used here, so I drop them and import the helper instead. The wait on a non-zero account id matters: clicking the card before the start settles could race. The helper keeps that wait first. The assertion itself stays the same.